The share screen and other fragments import event classes by binary names like Events$ShareImoji, which reads awkwardly and does not match how nested types are normally written in source. I want these references to use the ordinary nested-class form through the Events container so the code is readable and consistent.

Right now the share fragment imports com.jalvizo.imoji.events.Events$ShareImoji and uses that name both for the local variable type and for the class literal handed to EventBus.getDefault().a(...), which reads the ShareImoji event to get the imoji on first creation. The dollar-sign names are the JVM's flat binary form of nested classes. In source they are unclear and inconsistent. The other fragments (contacts, login, compose message) do the same thing with many per-class imports. My fix is to import only Events and refer to Events.ShareImoji, in the same way as Events.Contacts.OnLoadedFromDb and the others elsewhere.

I am not adding a wildcard import or importing every nested type one by one. A single import of the container keeps the event's owning group visible at each use. Behaviour must not change: the class literal passed to the bus has to be the same class the publisher posts with, or the lookup returns null and imojiToShare.imoji throws. I still need to check how ShareImoji is declared inside Events so the name resolves, and I need to update the remaining files that use the dollar form. A test should confirm that a posted ShareImoji is still picked up on first creation.